In the Dagger fragment injector module, every @ContributesAndroidInjector method is misspelled with a "bing" prefix where "bind" is meant. This is confusing and invites copying the typo into new entries. The methods should follow the usual bind naming so the module reads correctly and stays consistent.

FragmentInjectors is an abstract class whose @ContributesAndroidInjector methods let Dagger build subcomponents for UpdateFragment, UpgradeFragment, LoginFragment and H5PageDialogFragment. Each method name starts with "bing", which is a typo for "bind". Dagger builds the binding from the return type and the annotation, using the method name only to name generated classes, so the name has no effect on the graph, and renaming all four to bindXxx keeps injection behaving the same. I am renaming rather than adding aliases or leaving a comment, because nothing should call these methods directly. Keeping every entry uniform also matters, since the comment below says any fragment left out of this list fails at runtime, and new entries will probably be copied from these.

I still need to search the project for the old names, for example in other modules or in generated-code references checked into the source, and update them. A build that regenerates the Dagger code is the real check. A test could also confirm that each of these fragments still gets injected.